Uninstalling the XIVTextFieldUI delegate from a text field strips every property change listener off the component, not only the one the delegate installed for "is_error". Anything else listening on the field, whether application code or Swing itself, silently stops getting notified after a look-and-feel change or a UI swap. The loading animation timer also keeps running after uninstall. Uninstall should leave the field exactly as it was before the delegate was installed. Separately, the clear ("X") icon drawn in search-style fields should use the shared XIV search text field icon instead of the path-filter one.

Today uninstallUI removes the mouse listeners and focus listener it tracked, which is fine. For property change listeners, though, it calls getPropertyChangeListeners() on the component and removes all of them. The only such listener this delegate adds is an anonymous one registered in paint on first initialization, under "is_error", which repaints the component. Because that instance was never stored, the code had nothing to target and fell back to clearing everything. That breaks listeners owned by other code, possibly including ones Swing adds for its own property tracking. I will keep the anonymous listener in a new field at the moment it is registered. Uninstall will then remove only that listener, under the same "is_error" property name, and only when the field is non-null. That matches how the focus listener is already handled, so I prefer it to trying to filter the listener array by class.

The loadingFrameTimer keeps firing after the delegate is detached. It probably still repaints a component this UI no longer owns. Stopping it at the top of uninstallUI fixes that. One edge case needs a look: paint registers the listener only while isInit is false. If the same delegate instance were reinstalled, the listener would not be added again. Clearing the field after removal is also worth considering so a second uninstall does nothing, the same way the listener lists are emptied.

Both drawXIcon calls switch from PathDisplayImages.iPathFilterTextXIcon to XIVImages.searchTextFieldXIcon. I still need to confirm that this image exists and has matching dimensions, so drawXIcon's placement still fits. A test should install the UI, add an unrelated PropertyChangeListener, uninstall, and check that the unrelated listener is still present while the "is_error" listener is gone. It should also check that the timer is stopped after uninstall.